The call announcer's TTS pre-warmer is hard to read and review because its logger, executors, futures and WorkManager constraint builder go by short, meaningless type and method names. The neighbouring Revelio notifier and RevelioImpl classes are moving to descriptive names, and this class should match them. The pre-warmer should use readable names for its logging, executor, future and constraint types and calls. Its behaviour must not change: the same locale handling, logging, failure reporting, work scheduling and cancellation. This matters because the class handles engine setup, locale changes and periodic background work, and reviewers need to follow that flow.

Right now the pre-warmer keeps a static logger of type sgt built with sgt.g, holds a lightweight executor typed ssv, takes a background executor typed ssw, and returns sss from getTtsForLocale, schedulePeriodicTtsPrewarmForSystemLocale, cancelPeriodicTtsPrewarmForSystemLocale and refresh. It wraps the background executor with stq.c to get the sequential executor that InitTtsCallable runs on. It chains futures through Futures2 and logs prewarm failures with FutureErrors.logFailure. Log builders are typed sgq and come from logger.d(). The work constraints come from an aqn instance whose field e is set to 3 and which is finished with a(). None of these names tells a reader what the thing is.

The sibling classes show what the readable names are. There sgt becomes Logger5 built via forClassName, d() becomes atInfo(), sgq becomes LogBuilder, ssv becomes ListeningExecutorService, ssw becomes ListeningScheduledExecutorService, sss becomes ListenableFuture, and Futures2 becomes FutureTransforms. I follow that mapping exactly instead of choosing my own names, so one type does not end up with two names across the codebase. In this class I also rename what the siblings don't cover. stq.c becomes MoreExecutors.newSequentialExecutor, because the existing comment says InitTtsCallable checks and sets tts and is submitted to it rather than to backgroundExecutor. The chained thenAsync becomes transform. FutureErrors.logFailure becomes logOnFailure. The log call s becomes log. The aqn builder becomes androidx.work.Constraints.Builder, with e renamed to requiredNetworkType and a() renamed to build().

I rename only what I can name with confidence. The uzm providers and their a() accessor, the X and q calls on the log builder, and the constraint builder's a and b boolean fields keep their current names. Guessing at those would risk mislabeling them, and the siblings still call X and q too. requiredNetworkType keeps the value 3, and the two boolean flags are still set to true.

Nothing about the flow should move. getTtsForLocale still submits InitTtsCallable on the sequential executor, then applies GetTtsFunction on the lightweight executor. prewarmTtsForSystemLocale still returns nothing and only logs failures, including an unsupported locale. Scheduling still reads both providers as hours and keeps the unique name "com.android.dialer.texttospeech.PrewarmTextToSpeechWorker", which cancelByTag also uses. It still drops the UUID or Void result on the background executor. refresh still reads the current locale each time. One subtle point: the sequential wrapper has to keep the same single-file ordering semantics. Otherwise two overlapping refreshes could race on the shared tts Optional.

The renames spread beyond this class. The SyncController interface probably declares these methods with the old return type, and it needs the same change. Whatever constructs the pre-warmer, probably a dependency-injection module, has to pass the renamed executor types. The helper classes InitTtsCallable, GetTtsFunction, PrewarmTtsFunction, DiscardUuidFunction and DiscardVoidFunction may refer to the old future or function types and still need a look. Any other caller of Futures2, FutureErrors.logFailure or the old logger factory will break once those names are gone, so the whole project has to compile cleanly with them removed.

Since behaviour is meant to stay the same, tests should pin that down rather than the names. Scheduling should enqueue one unique periodic work item under the prewarm tag, with the interval and initial delay taken from the providers in hours and the same constraints as before. Cancelling should cancel by that same tag. A failing locale lookup during prewarm should be logged and never thrown. Back-to-back refresh calls should run InitTtsCallable one after another and never concurrently.